When the connection drops while a JSON response body is being read, the converter quietly returns whatever text it managed to read, often nothing. Callers then treat a cut-off answer as a valid, empty response. A read failure should instead surface as a conversion error.

Today isToString wraps the read loop in a try whose catch swallows IOException, and its comment says a read error returns what was read so far. The stream is closed only inside the try, so if a read throws, is.close() is skipped and the stream stays open. The caller gets a partial or empty string, and fromBody would probably then parse that as if it were a full reply. I want isToString to declare throws IOException and drop the catch. The close moves into a finally so it runs on every path. fromBody should already turn an IOException from this call into a ConversionException, but I still need to check that it wraps it rather than passing it through.

Retrying or returning null would hide the failure too, so throwing is cleaner. A test should feed fromBody a TypedInput whose stream throws on read and assert that a ConversionException comes out.